The session object caches the bank account lists used by the bank-securities transfer screens, but the fields and accessors call them "questions" of type 1 and type 2. Anyone reading the transfer activities sees calls like setQuestionsType1 or getQuestionNames and cannot tell that these hold bank accounts. Rename the stored lists and their getters and setters so they plainly describe ordinary bank accounts and transfer bank accounts. Behaviour must stay exactly the same: the same type lookup, the same names and labels, and the same null handling. Every caller must be updated to match.

Today ClientSession holds two TradeFlags arrays, questionsType1 and questionsType2, together with getQuestionsByType(int), setQuestionsType1, setQuestionsType2, getQuestionNames(int) and getQuestionLabels(). The type lookup returns the first array for 1, the second for 2, and null for anything else. getQuestionNames builds an array of each flag's getPort(). getQuestionLabels joins getHost() and getPort() with "-" over the type-1 array only. Every caller is a bank screen: BankPostBalanceActivity, BankSecuritiesActivity, the ResultRunnable handler and BjhgAgencyTransferBusiness. They store the bank list they get back and then fill a spinner from it. So the "question" naming is simply misleading. These arrays are bank accounts.

The fix is a pure rename. Type 1 becomes bankAccounts and type 2 becomes transferBankAccounts, with accessors to match: getBankAccountsByType, setBankAccounts, setTransferBankAccounts, getBankNames and getBankLabels. I am keeping the int-typed lookup rather than splitting it into two getters. The callers pass getQueryType() or getActivityType() straight through and rely on the null result for other types: type 0 sends no request. Changing that contract would turn a rename into a behaviour change. Local variables inside the methods, and the comment pointing at getQuestionLabels, get renamed too, so no trace of the old name is left.

Edge cases stay as they are. A null array still yields null names and labels. Any type other than 1 or 2 still maps to null. Null and empty arrays are still kept distinct, which matters to BjhgAgencyTransferBusiness: only null triggers a fresh query. The order of names still matches the array order, and the spinners depend on that to index back into bankInfos. Since the old method names go away, every call site has to move in the same change, or the build breaks. That covers the activities, ResultRunnable and the Bjhg business class. I still need to search the whole project for any other users, such as getQuestionLabels or reflection-style string references.

A test should pin down the behaviour that must not change. After setBankAccounts and setTransferBankAccounts, getBankAccountsByType(1) and (2) return those exact arrays, and 0 or 3 return null. getBankNames returns the ports in order for each type, and null when nothing is set. getBankLabels formats entries as host-port and reads only the type-1 list.